The QTK tests share the stub server's in-memory "app11" data, and any sound played during one test is saved there as the user's last play record. Later tests then see that leftover state, so results depend on test order. Each test should start from the play records in the data file and leave no trace behind.

At the moment setUp only starts the server through ModuleStart.start(), and tearDown releases the play service, stops the server and releases the DAO session. Nothing resets the "qtk" object's "playRecords" inside StubServer.data("app11"). Playing a sound, whether through the FM tests or the player, writes a last-played record into that shared object, and because the data is probably held for the whole run, the record carries over into the next test. I can't count on a fresh server to reload it.

My plan is to read stubs/data/app11.json once in setUp, take the "playRecords" array, and put a deep copy into the live data, so the test can change the copy while the original stays untouched. In tearDown, after server.stop(), I put the original back. Using a copy is what keeps that saved original clean. A test should check that a record written during one test does not appear in the next.